Moving a multi-day all-day event, or dropping one event onto another, goes wrong when the event crosses a year boundary. A span such as 30 December to 2 January comes out with a negative length, so the moved event gets wrong dates. Separately, the drop handler writes new start and end dates and marks the event for sync even when the drop matched no target time slot. Durations should be right across years, and unmatched drops should leave the event untouched.

Today the duration of an all-day event is computed as endDateTime.dayOfYear minus startDateTime.dayOfYear. That works only while both dates fall in the same calendar year. For an event that starts in late December and ends in early January, the result is negative, and for spans longer than a year it is simply wrong. mEvDuration is only clamped up to 1 when it equals 0, so a negative value flows straight into the date arithmetic. The same subtraction appears in the drop-on-event path, where diff is computed from transferEvent. I'll replace both with Joda's Days.daysBetween on the toLocalDate() of start and end. Comparing local dates counts calendar days and ignores time-of-day components. Using raw millisecond differences divided by a day would be thrown off by DST shifts.

In the same block, event.startDate, endDate and syncState are assigned unconditionally after the MARK_TIME branches. When no branch matches, MARK_TIME stays below zero and StartDate/EndDate are probably still null, yet the event is overwritten and flagged NEED_TO_SYNC. I'll guard those assignments with MARK_TIME >= 0, the same condition the snackbar path already uses. Tests should cover three cases. First, an all-day event spanning 30 December to 2 January should give a positive duration of 3 days. Second, a same-day event should still become 1. Third, a drop that matches no slot should leave the event's dates and sync state unchanged.